In the stock screen's scan-result handler, the JSONObject holding the item looked up through ItemManager is called barCode. It actually holds the item's info record rather than a barcode, which misleads anyone reading or extending the stock flow. The variable should be named for what it holds, with no change in behaviour.

When a stock result arrives, the handler sets the outlet item and item IDs on shareData. If the JSON has both item_code and barcode, it calls itemManager.itemInfoSearch with a DB_M_ITEM built from outlet_item_id, item_code and barcode, with every other field empty. The JSONObject that comes back, or null if that branch is skipped, goes to StockFragment.setDatefromResult together with the raw val. The local holding that result is named barCode, but it is the item's info record, probably warehouse-related data, and not a barcode. That is easy to confuse with val's own "barcode" field. I'll rename it itemWh, which fits what the fragment receives.

This is a pure rename inside one method. It starts at null, the has() checks are the same, the same call fills it, and it is passed in the same position to setDatefromResult. Nothing outside the method refers to it, so no other code changes. Behaviour should be identical, so the existing stock-scan paths only need to compile and run as before, including the case where item_code or barcode is missing and null is passed.